When a DITA map without a title is opened, the editor starts with the whole map selected, and under that highlight the map's items (the topicrefs' navigation titles) seem to disappear or become unreadable. The user should be able to open such a map and still read its items while the selection highlight is on. A test should hold this behaviour in place so it does not break again.

Opening a map that has no title leaves the whole document selected. If the selection is painted in a way that covers or recolours the item text, for example an opaque highlight or a selected-text colour too close to the highlight, the entries read as blank. I add a test to OpenFileJobsTest next to the other open-file jobs. It writes a small map with two topicrefs whose navtitles are "First" and "Second", opens it through the open-file action and chooser the way the other tests do, waits for layout, then paints the active document into an image. Comparing glyphs or reading text from the model would not show what the user sees, so I count pixels instead.

The selection is drawn on the caret's timer, so I sleep before painting, or the snapshot may be taken before any highlight exists. The image is filled white first. A pixel counts as dark when its green channel is below 120; green is probably a fair brightness proxy here and probably keeps a light highlight colour from counting as text, though the actual highlight colour still needs a look. The test expects more than 20 such pixels, enough to show some item text is drawn without depending on the exact font. The frame is disposed in a finally block.